In the settings screen, the avatar-upload path in onActivityResult reads the cache and builds a request header that is never used, since the upload takes its token from ACacheString.getToken(). This dead code and its import clutter the class and mislead readers. Drop them without changing upload behaviour.

When an image comes back in onActivityResult, SettingActivity parses the returned data string into a Uri and puts it in a list. It then gets an ACache instance and builds a RequestHeader from the cached "rndcode", "token" and "Userid" values. Nothing uses that header: presenter.headimgUri is called with ACacheString.getToken() and the list. A comment even admits the header is unused. The variable is misleadingly named token, so a reader could easily think the cached values reach the request. They do not.

I'll delete the ACache lookup, the RequestHeader construction and its comment. The call to headimgUri stays exactly as it is. Nothing else in this file appears to use RequestHeader, so its import can go too, but I'll confirm the compiler agrees. I'm not switching the call to pass the header, because that would change what the upload sends. A test should check that picking an image still calls headimgUri with the same token and a single-Uri list.